The Compose restart lambdas, TileRowComposable among them, call opaque helpers such as k_2.N, Unit.a and a Modifier2 type. This makes them hard to read and ties them to symbols outside the public Compose and Kotlin APIs. They should use the standard Compose runtime, Compose UI and Kotlin names, so that they build against the normal libraries and are clear to maintainers.

TileRowComposable holds the tiles, a modifier typed as Modifier2, and two gap floats. Its invoke casts the first argument to Composer and unboxes the second Integer, then discards it. It computes a changed mask with k_2.N(57), calls DashboardTileRow.Content with the captured values, and returns Unit.a. The meaning of k_2.N and Modifier2 is unclear from the names alone. From how they are used, k_2.N probably plays the role of RecomposeScopeImplKt.updateChangedFlags, and Modifier2 the role of androidx.compose.ui.Modifier. Unit.a is the Unit singleton, so it becomes Unit.INSTANCE.

I am swapping in the public names and changing nothing else. The literal 57 stays, the argument order to Content stays, and the discarded int stays. Adding some adapter layer instead would keep the confusion in place. The field type and the constructor parameter both change to Modifier. That means DashboardTileRow.Content and every caller that builds this lambda must already accept a Modifier, which I still need to check. The same rename runs through the other restart lambdas. A test should confirm that invoke forwards the captured arguments, passes the transformed 57 unchanged in meaning, and returns Unit.INSTANCE.